The API client's accessors carry misleading names. getAppKey returns the static-resource address, getAppSecret returns the server base address, and getAppChannel returns the webchat socket address. The client config interface repeats the mismatch with getAppId and getChannel. Callers that rewrite image and video URLs, or that build share and cart links, are hard to read and easy to get wrong. The names should say what each value actually is.

Right now ApiClient's getAppKey delegates to the config's getChannel, which returns AppConstants.staticUrl in release builds and testStaticUrl in debug builds. getAppSecret returns getBaseUrl. getAppChannel delegates to getAppId, which returns a release or test webchat socket URL. None of these values is a key, secret, channel or app id. They are all addresses. Code such as the image loader and the player covers then reads like it swaps a secret for a key, which hides what it really does: it swaps the server prefix for the static prefix on "/uploads/" and "/static/" paths.

I want to rename along the real meaning: getStaticUrl, getBaseUrl and getWebChatUrl. I'll apply this both on ApiClient and on the ClientConfig interface, so the anonymous implementation in the builder matches. Renaming only the ApiClient wrappers would leave the config lying one layer down. Behaviour must stay identical; the release and debug choices and the returned values don't change. Every caller has to move to the new names: the image loader, both player covers, the course details activity, the edit-profile activity and the share popup. Anything else that implements ClientConfig or calls the old getters probably needs a look too. A test should pin that each getter returns the expected release and debug value, and that the "/uploads/" prefix swap still produces the static address.